The category save, delete and related methods in CategoriesObject return bare integers such as -1, -2, -3, 0 and 1 to tell callers what happened, and the "name" field label is a literal string too. The meaning of these numbers is scattered in comments, so callers and readers have to guess what each value signifies, and the values can drift from the shared category constants without anyone noticing. I want these results expressed through the shared named category constants. The constants' names should be spelled correctly, so that response handling stays readable and consistent across the category code.

Right now the save method returns -1 when the parent category has a different owner than the one being edited. It returns -2 when the parent's level reaches maxnestlevel-1 with a positive maxnestlevel. It returns 0 when storing yields an SQL error and -3 for a duplicate catid within the level, and otherwise 1. The delete method returns -2 if the usage count is above zero, -1 if the category is static, 0 on SQLException and 1 on success. The last method returns 0 or 1 the same way. Localized names are saved under the literal "name". All of this is magic numbers whose meaning lives only in comments.

The category constants class already defines matching values. RESPONSE_INCOMPATIBLE_OWNER_ERROR and RESPONSE_NODELETESTATIC_ERROR are both -1, RESPONSE_SQLERROR is 0, RESPONSE_OK is 1 and RESPONSE_DUPLICATE_ID_ERROR is -3. The not-empty error is misspelled as RESPONSE_NOTEMTPY_ERROR, so I fix that spelling to RESPONSE_NOTEMPTY_ERROR before using it here. The nesting-level failure uses RESPONSE_NESTING_LEVEL_ERROR, which I expect to be -2; its definition still needs a look. The name field uses RESCATFIELD_NAME, which should hold "name", and that also needs confirming.

I am replacing literals with existing constants rather than introducing an enum. An enum would force every caller and page that compares against these ints to change. Keeping ints with identical values means behaviour stays the same for anyone still comparing raw numbers. One oddity I keep on purpose: several results share a value. -1 means both incompatible owner and cannot-delete-static, and -2 means both nesting error and not-empty. This is fine because they come from different methods, but callers must interpret codes per method. I do not renumber anything.

Renaming the misspelled constant breaks any other reference to RESPONSE_NOTEMTPY_ERROR, so I need to search the project and update those users, probably in the web or action layer that maps codes to messages. A test should check that each failure path still returns the same numeric value as before. That covers owner mismatch, nesting limit, duplicate id, SQL error, a non-empty category, a static category and success. It should also check that names are stored under the "name" field.